The account check-up test opens the diagnosis screen directly with an empty intent. That skips the route a user actually takes, which starts from the holdings screen's function grid. The test should reach the check-up by tapping the "账户体检" entry there, so the journey between the screens is covered too.

Right now DiagnoseTest builds DiagnoseActivity with Drive.start and a bare Intent. So it only checks that the screen fills in its figures once it is running. It never checks that the holdings screen offers the entry, or that tapping it starts the right activity with whatever that screen passes along. The other journey tests are moving the same way: EditRecordsTest and the transfer list now go through the holdings screen. I want to share one Drive helper, fromHoldings. It starts S_HoldPositionActivity, waits for the grid inside grid_view to fill, clicks the cell whose adapter item equals the label, and opens the started activity. I prefer that to having each test dig into the grid itself.

The change to DiagnoseTest is small. I replace the start call with the helper using the label "账户体检", drop the Intent import, and update the class comment. The assertions stay as they are: the wait on txt_1_5 ending in "次/月", and the win count checked against the sh600000 and sz000001 costs. Those assertions now confirm that the screen reached through the grid still gets the current broker account.